The raster classes still carry leftovers from an older API. JGeoRaster has a getOracleSTRUCT that just returns its argument. JGeoRasterAdapter exposes a JAI RenderedOp store method beside a private RenderedImage path. The public surface should be trimmed to one image store entry that works with plain RenderedImage, without needing JAI.

In JGeoRaster, getOracleSTRUCT(STRUCT) only returns its argument, so it does nothing. The overload that takes a Struct and rebuilds an oracle STRUCT is the one that does real work. I am deleting the identity overload. Any callers are probably passing a STRUCT already and can use the value directly, but I still need to check that each call site compiles once the overload is gone. I am also making the constructor's Javadoc less tied to SDO_GEORASTER, in line with the adapter's class comment.

In JGeoRasterAdapter, the public store(Connection, RenderedOp, …) only forwards to the private storeImage(…, RenderedImage, …). That forces the class to import javax.media.jai. Since RenderedOp is a RenderedImage, I can make the RenderedImage method the public store and drop the wrapper. Java overload resolution still picks that method for callers that pass a RenderedOp. The call to storeImage in storeFromStream and the [see …] reference in its Javadoc have to be updated to the new signature. A test should store both a RenderedOp and a decoded ImageIO image through store and compare the blocks.